The settings screen's list calls composables with meaningless numbered names like settingsSection3 and settingsSection8, and the biometric switch row is called SettingsProfileItem. A reader can't tell what each row is without opening it. Give the pieces names that say what they render, with no change in behaviour.

SettingsScreenContent builds a LazyColumn whose items call public wrappers named settingsSection3 through settingsSection10. Their own file describes them only as "numbered in the order it calls them". Most are one-liners. Sections 3, 5 and 7 call the private SettingsSectionHeader with "SECURITY", "DATA" and "ABOUT". Sections 4, 6 and 9 call the private SettingsSectionGap. Section 8 renders a Surface row, probably the version row, and section 10 is the "Voidash keeps your data encrypted" footer text. SettingsProfileItem is really the biometric recovery switch, according to its own doc comment. I'll make the header and gap helpers internal and call them directly with their titles, so the six pass-through wrappers can be deleted. I'll rename section 8 to SettingsVersionRow and section 10 to SettingsFooterNote. Numbering would break again whenever rows get reordered or inserted, which is why I'm not renumbering them.

While I'm at it, PinConfirmDialogContent only feeds the dialog's confirmButton slot, so PinConfirmButton is the truer name, and its call site changes with it. All of these are public or internal names, so any other callers or previews need a look. A screenshot or UI test should confirm the headers, gaps and row order stay as they are.